The layout code builds measure policies through helpers with unclear names, such as r.q_2.a for columns and r.M_2.a for rows. Readers can't tell which layout a block builds. Column and row policy construction should use the Compose library's own named entry points, so the UI code reads clearly and is easier to maintain.

In this lambda a column-style block is built. It has a horizontal centre alignment, children 4 apart, and flags 54. The measure policy comes from r.q_2.a, and the code comment and the alignment argument make that read as the column measure policy. The call then fetches the compound key hash and the composition local map, and materializes the modifier. The opaque name is the whole problem, since nothing says "column" at the call site. I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead and add the import. The arguments stay the same: arrangement, alignment, composer and the flags value.

I'm not rewriting the surrounding composer plumbing (X.a_2.c, the key handling) here. That would widen the change and risk behaviour drift. The same substitution belongs in the other screens. That means columnMeasurePolicy for r.q_2.a and rowMeasurePolicy for r.M_2.a, with their flags kept. I still need to confirm the library signatures match. A test should check that the spacing and centring of this column render as before.